The native ad on the My Wallpaper DIY screen is not wired to the list that screen shows, because the ad action talks to a list property the DIY view model does not have. The ad should be placed into the DIY list and the screen redrawn, without logging a second first load.

LoadMyWallpaperNativeAdAction reads and writes `fragment.diyViewModel._listData`, but MyDiyViewModel exposes its list as `diyList`, a MutableLiveData, plus a read-only `diyListLiveData`. The action has to write as well as read, so I point it at `diyList` rather than the read-only getter. I won't add a `_listData` alias to the view model, because two names for one LiveData invite drift. The early return when the value is null stays, so nothing happens before the list loads. The re-emit of the same list paired with false also stays.

The view model currently types the list as `Pair<List<Any>, Boolean>`. The action probably needs a mutable list of feed items to insert or drop an ad, so I change the type to `MutableList<FeedItem>` and build `items` as a FeedItem list. I still need to check that NativeItem, MaxNativeItem and the DIY entries really are FeedItems. The KDoc on `diyList` says the Boolean is always true, but this action emits false, so that comment needs a look. A test should check three things: nothing changes before load, at most one AdMob or MAX ad ends up in the list, and the re-emission carries false.